The users list screen calls the logging and image-loading libraries through cryptic single-letter methods (`a`, `d`) that don't match their public APIs. The code is hard to read and probably won't build against the real libraries. These calls should use the libraries' documented methods, keeping current behaviour, consistent with the other fragments being cleaned up.

This fragment uses short, unclear names where library calls belong. `Timber.a` logs the API uri before a request starts. `Picasso.with(...).a(adapter)` in `onDestroyView` is meant to cancel image loads tagged with the adapter. In `onBindViewHolder`, the avatar load chain runs `.a(this).a(transformation).a().d()`. From the order and arguments, these map to Timber's verbose log, Picasso's `cancelTag`, and `tag`, `transform`, `fit` and `centerInside`. The sibling fragments and the hashtag activity get the same treatment, which confirms the mapping. For example, the hashtag activity's `.a().d()` becomes `.fit().centerInside()`.

I map each call to the real method rather than wrapping or suppressing it. That keeps the tag-based cancellation consistent: images are tagged with the adapter at bind time and cancelled with the same adapter in `onDestroyView`, before `ButterKnife.reset`. A check should confirm the fragment compiles and that destroying the view cancels the adapter-tagged avatar loads. It should also confirm avatars still render fitted, centered inside and transformed.